Binding classes load images through a helper with an unclear name, `c_2.I`, that lives in the `com.bumptech.glide` package even though it is app code. Image loading should go through a clearly named app-owned helper, so readers can see what the call does and where it belongs.

The league-standing item binding, like many other item and activity bindings, calls `c_2.I(view, url)` from `com.bumptech.glide` to put a remote image into an ImageView. Here it loads `teamIcon` into `teamIconView` inside the dirty-flag block, next to the text setters. The name says nothing about what the call does. Its package makes it look like part of Glide, which it probably is not. The same class also provides `u(key, default)`, which reads system properties and is used by the chip detection in `ToastUtils`.

Renaming only the method would leave the misleading package in place. So I am moving the helper to `app.image.ImageUtils`, calling the loader `load` and the property reader `getSystemProperty`. Every caller has to switch over, both the short-import forms and the fully-qualified ones in the VOD details binding and `ToastUtils`, or the build breaks. The behaviour should not change: the argument order stays view then URL, and a null URL has to be handled the same way. A test should confirm that a null or empty URL is still handled as before and that each binding still loads the image into the same view.